In the preview list, fast scrolling sometimes shows the wrong thumbnail on a card. A recycled view holder starts rendering a preview for one item, then gets rebound to another. Whichever render finishes last wins, so a card can display (and keep) a bitmap for a different theme attribute. Each card must only ever show the preview for the item it is currently bound to. Stale renders should also stop wasting background work.

Right now the bind routine in PreviewViewHolder builds a local task that inflates the layout on Dispatchers.IO. It rounds the corners and draws the border, then assigns the result to `preview` straight from the background thread. After that it posts `showNext(preview)` to Dispatchers.Main. The IO launch is fire-and-forget. When the holder is recycled and bound again before the first render finishes, two renders run at once. The slower one overwrites `preview` and flips the view, even if it belongs to the earlier attribute. Reading `preview` inside the main-thread block also means it can pick up whatever another render wrote in between.

I'll keep the current `Job` in the holder and cancel it before starting a new render. That drops most stale work early. Cancellation alone isn't enough, because the inflate and bitmap calls don't check for cancellation. A render already past them can still post its result. So the main-thread block also checks that `itemView.getTag(R.id.preview_attribute)` is still the same `attribute` object, compared by identity. Only then does it set `preview` to the local `rounded` and call `showNext`. This assumes the bind code sets that tag to the current attribute before rendering, which I still need to confirm. Moving the assignment to the main thread also ends the cross-thread write to `preview`.

A test should bind one holder to attribute A, then rebind it to B before A's render finishes. It should check that the holder ends up with B's bitmap and that A's result is never shown.